The shop account job test ends once the app-registered customer has cancelled a home order and opened the "Thông tin" tab. It never checks that this customer can complete their contact with an e-mail through the update form, or that the app keeps that e-mail for the shop's later sign-in. Other shop job tests also need to reach the account from outside this class, to open a listed order's details or to check an order's status. Today they cannot, because the account helper is private and no helper opens an order by its row.

Today the test opens the account through a private `account()` helper. That helper opens `BaoHiemOnlineActivity`, taps `btnMenu` and picks "Đơn hàng". The registered customer's test cancels a home order, then taps "Thông tin" and waits until the phone number appears, and it stops there. The "Cập nhật thông tin" path is never exercised, so a broken e-mail save would go unnoticed.

I'll continue that test. It taps "Cập nhật thông tin" and opens the update screen from the settled intent. Then it types a name, ID number, address, ward, e-mail and password into `edtHoten`, `tvChungminhthu`, `tvDiachi`, `tvPhuongxa`, `tvEmail` and `edtMatKhau`, and taps `btnUpdate`. The assertions are that the activity finishes within the wait and that `Utils.getStringForKey("EMAIL")` holds the typed address. Checking the stored key, and not only a message on screen, pins down what the shop's sign-in will actually read afterwards. I fill every field because the form probably validates the required ones before it sends anything.

Other job tests want the account too. The cancer test wants to see "Cần giám định" after a referred order, and the travel test wants an international order's details. I could copy the menu navigation into each of them, but one package-visible `account()` keeps that path in a single place. I'll add `openOrder(line)` beside it. It waits for the line's text, climbs from that text up to the row whose parent is the `ListView`, taps that row's `tvXem`, and returns the opened activity. Tapping by text alone would not work here, because each row probably has its own "Xem".

The risk is the event bus. When the account is opened again later in a run, subscribers from earlier screens could still receive the menu's choice. So `account()` calls `AppDriver.freshEventBus()` first, so the choice reaches only the new shop screen. I should check that resetting the bus doesn't break screens that a calling test still has open. The row climb assumes the text sits inside a `ListView` row. If the account's layout changes, that loop would walk off the view tree, so a clearer failure there would help.